The player controller misbehaves after a reset and when it shuts down. Once the player is reset for a new source, the new MediaPlayer has none of the listeners or settings the app configured. Error, completion, info and video-size callbacks stop arriving, and the stream type and screen-on behaviour are lost. The old instance is also never released. Each progress update wipes out every pending message on the player thread, not just progress polls, so queued commands can vanish. On teardown, a player still in the idle state is never released, and the player thread keeps running. All of this should be fixed.

The controller runs MediaPlayer on its own handler thread. In the reset path it calls mediaPlayer.reset(), then drops the instance and creates a new MediaPlayer(). That leaks the native resources of the old one, and the new one gets nothing that onCreate and the setters applied. So no completion callback reaches the controller, the error listener is gone, and the audio stream type and screen-on setting are missing. Info and size-changed listeners are only passed straight to the current instance and never stored, so I cannot re-apply them. I will keep infoListener and sizeChangedListener as fields, set them in their setters, and call release() on the old player before building the new one. On the new instance I will set STREAM_MUSIC, setScreenOnWhilePlaying(true), the completion listener (this), errorListener, infoListener and sizeChangedListener. I could reuse the reset instance instead of making a new one, which would avoid the re-wiring. But the code clearly means to start from a fresh player after reset, so I'll keep that and make the fresh one complete. I should check that onCreate applies nothing else, for example other settings or the completion wiring, that the new instance would need as well.

The progress loop on the UI side handles MSG_PROGRESS and then calls playerHandler.removeCallbacksAndMessages(null) before queuing the next PLAYER_MSG_PROGRESS. That clears every pending player-thread message, including play, pause, seek or release commands posted just before. Narrowing it to removeMessages(PLAYER_MSG_PROGRESS) still keeps a single poll in flight and leaves other commands alone.

For teardown, the release branch only released when state != STATE_IDLE. But a player that was reset, or never prepared, still holds resources, so I'll release it unconditionally and set the state to idle. The thread's looper also never quits, so I'll call Looper.myLooper()?.quit() after release. This runs on the player thread inside the handler callback, so myLooper() is the player's looper. Any messages sent to playerHandler afterward will be dropped, and I should probably look at whether callers can still post after release. The UI-side progress handler could try to queue another poll. Sending to a dead looper just returns false with a warning, which is acceptable. Also, the mediaPlayer field stays pointing at a released instance, so most later calls on it would throw.

Tests should cover these points. After a reset and a new data source, completion and error callbacks still fire, and info and size-changed listeners registered before the reset still get events. A command sent while progress polling is active is not lost. Releasing from the idle state frees the player and ends the player thread.